In OrderActivity, the local layout manager is named mLayoutManager. That uses the m prefix meant for member fields, so readers may take it for a field. It should get a plain local name and behave exactly as before, matching the cleanup being done across the app.

The RecyclerView setup in OrderActivity builds a LinearLayoutManager, sets it to VERTICAL, and hands it to mRecyclerView. The variable holding it is a local called mLayoutManager. The project uses the m prefix for fields, as with mRecyclerView and mAdapter, so the name suggests a field exists when it does not. I want to rename it to layoutManager. I considered promoting it to a real field, but the manager is only needed inside this block, and storing it would add state for nothing. Nothing else in the setup changes, including the orientation, the adapter, or the order of the calls.

This fits the same cleanup happening elsewhere: removing redundant casts on findViewById, joining declarations with their assignments, and returning values directly. The rename is purely local, so nothing outside this method needs updating. I don't see anything a test should pin down beyond checking that the list still lays out vertically.